Two of the actions in StateUpdateAction (removing a member's role assignment, and handing a guest-pass reference to a callback) cast their stored two-argument callback to an ambiguous `Function2`. They should reliably call the Kotlin two-argument callbacks so the code builds and these actions work.

In two branches of the switch, a stored object is cast to `Function2` and invoked with two arguments. In the membership branch, the guard requires `canManageMemberships()` and a role slug other than "institution_owner", and then passes the membership `publicId` and the role's `assignmentId`. In the guest-pass branch, the call passes a string plus either the transaction's `publicId` or, as a fallback, the cache entry's `registrationUlid`. The objects held in `target` and `primary` are probably Kotlin lambdas. The bare name `Function2` probably resolves to some other type in this file's scope, which would cause either a compile error or a bad cast at runtime.

I will spell out `kotlin.jvm.functions.Function2` at both call sites instead of changing the import. Whatever else `Function2` refers to may still be used elsewhere in the class, and a full name keeps the fix local. I still need to check the other uses of the short name. A test should run both actions and check that each callback receives the expected two arguments, including the `registrationUlid` fallback. It should also confirm that the owner-role guard still blocks the call.